On the leaderboards screen, tapping the daily, monthly or all-time tab, or pressing back, before the sign-in has answered crashes the app because the database has not been set up yet. Each tab tap also starts another live listener on the leaderboard, and the earlier ones are never stopped, not even when the screen closes. Old tabs can keep feeding rows into the view, and listeners outlive the activity. Tabs and back should be usable at any moment without a crash. Only the tab currently shown should be listening, and nothing should listen once the screen is gone.

Today each tab's click handler calls database.getReference("leaderboards").orderByChild("rank").addChildEventListener with a fresh anonymous listener. The first load does the same inside the sign-in success path, right after database = FirebaseDatabase.getInstance(). Until that assignment runs, database is null. A tab tap before sign-in answers therefore dereferences null. So does back: onBackPressed and the other exit handler call database.goOffline() inside a check that only guards mAuth, and mAuth is probably set earlier than database. Beyond the crash, no listener is ever removed. Every tab switch stacks another one on the same query, and all of them keep calling onChildAdded. The "index < 15" cap in each one probably shares state with the others, so a stale listener can spend the cap or write rows for the wrong tab. Nothing detaches them in onDestroy either.

I could put null checks at all four listener sites. That would fix the crash but not the pile-up. A better fix is one private method, listen, that every site calls. It returns early when database is null. Otherwise it removes the previous listener from the query it kept, builds the query, and stores both the query and the ChildEventListener that addChildEventListener returns in two fields, currentQuery and currentListener. Keeping the query object means I remove the listener from the same query it was attached to. onDestroy detaches whatever is current before calling super. Switching to single-value reads would also stop the pile-up, but it would change how rows arrive and would break the existing ordering comment and the 15-row logic, so I keep child events.

There are edge cases. If database is null, a tab tap still swaps the button images but loads nothing, and that is acceptable before sign-in completes. The first load after sign-in goes through listen too, so a later tab switch removes it properly. In onDestroy currentQuery may be null if sign-in never finished, so that path needs the null check. Both goOffline calls get their own database null check inside the mAuth block, so signOut and finish() still run as before. I am not clearing the row data on switch here. Whether each tab handler already resets its lists and index still needs a look, but the handlers seem to reinitialise before listening.

A new import of Query is needed. No other call sites in this class should still attach listeners directly, and I should look for any that do.

The test should build the activity with Robolectric and only run create, so sign-in has not answered. It should then tap daily, call onBackPressed, and assert that the activity is finishing. That pins down both null paths: the tab tap into listen and the goOffline on back. The existing tab tests that idle the main looper and check row placement should keep passing, which shows that only the current tab's listener fills the board.